The onActivityResult handlers in AddDeviceActivity and similar activities find the nav host fragment and its current child through cryptic calls like x().H(...) and y().t_3. These are hard to read and hard to trust. They should use the readable AndroidX fragment APIs while keeping the same behaviour.

Right now onActivityResult in AddDeviceActivity calls x().H(R.id.nav_host_fragment) to get the nav host. Then it reads the field y().t_3 on that fragment to get the destination currently shown. Going by the comments, these find the nav host and the fragment currently shown inside it. Nobody can tell that from the names, though. Reading a field directly also reaches past the public API. I will switch to getSupportFragmentManager().findFragmentById(...) and getChildFragmentManager().getPrimaryNavigationFragment(), which should return the same objects.

The null checks on both fragments stay as they are. So does the unchecked cast to AddDeviceFragment, which throws ClassCastException if a different destination is showing. That behaviour needs its own decision later. It should not be folded into this cleanup. ProfileActivity has the same pattern under its requestCode == 0 guard and gets the same treatment. Other activities probably need a look too. A test should pin down two things: a result reaches the current AddDeviceFragment, and nothing happens when the nav host or the primary fragment is null.